The events module reaches the current time zone through several different helpers. This file imports ObjectFactory and TimeZoneProvider from com.melnofen.base.util. Sibling files use TimeZoneUtil, TimeZoneUtils, or TimeZoneHolder.getTimeZone2(). Now that the shared utilities are being brought together under one package, this request-building file should use the same single time-zone source and the same ObjectFactory location as the rest of the module. Every request it builds should keep reading the time zone at build time exactly as it does now. The module should compile against the consolidated utilities with no change in behaviour.

Every request builder here calls TimeZoneProvider.getTimeZone() before creating its ObjectFactory. That covers getEventDetail, getAttributeDetail, searchEvents, getEvents and getNearbyEvents. Each one stores the result in a local TimeZone, except getAttributeDetail, which calls it and throws the value away. ObjectFactory comes from the same old base.util package. The comment in getEventDetail says the zone is read when the spec is built, so a later change only affects requests built afterwards. I want to keep that meaning, which rules out caching the zone in a static field. The need is purely structural. The project is moving to a shared com.melnofen.util package, and the neighbouring files are switching to TimeZoneHolder.getTimeZone() at the same time. If this file stays on TimeZoneProvider, it keeps a second source of truth that could drift from the one used to parse and display dates.

I will only swap the imports and the call sites, keeping the same static accessor. I considered passing the TimeZone in from callers, but that would change every public signature and every caller for no gain. I am also leaving the unused call in getAttributeDetail as it is. Its purpose is unclear, and removing it is outside a rename. Changing it here would also mix behaviour work into an import move.

Other files change alongside this one. EventDateUtil, DayViewFragment, EventsOldDetailActivity and FavoritesStore all move to TimeZoneHolder. The remaining references to the old class names probably still need a search across the rest of the project. A test should check that each builder still produces a spec whose dates use TimeZoneHolder's current zone. It should also check that changing the zone between two builds affects only the later spec.